The market detail screen currently shows nothing except the pinned sell and buy buttons. Its list is empty, so a trader sees no price, 24h change, high/low, volume or chart, and no order book or recent trades. The buttons are also wired to an older event path and button component that the rest of the market detail feature no longer uses. The screen should show the market's summary rows, the chart and a tabbed order book/trades section above the buttons. Sell and Buy should start a trade on the matching side through the screen's current action flow.

Right now MarketDetailScreenContent lays out an empty LazyColumn with the sell/buy row pinned at the bottom. The comment there already warns that anything added to the list will scroll underneath the buttons unless it gets bottom padding at least as tall as the button row. Both buttons use ProNewButton and hand onClick a MarketDetailDispatcher built with MarketDetailEvent.SellClicked or BuyClicked. The surrounding screen is moving to CommonScreen's onAction = model::sendAction and MarketDetailUiAction, and the tab content already calls viewModel.sendAction. That makes this file one of the last places still on the dispatcher/event path.

To fill the list, I want four item rows: price and 24h change, 24h high/low, 24h volumes, and the chart. These go through MarketDetailItemContent(uiModel, index). After them come two rows from MarketDetailTabsItem: the tab row and the selected tab's body, which is the order book or the trades. Driving them with items(4) and items(2) keeps the order fixed and documented in one comment. Because items will now exist, I'll put padding(bottom = currentProDimensions.bottomButtonsHeight) on the LazyColumn itself. That way the last row can scroll clear of the pinned buttons, and every item doesn't have to pad itself. I should check that bottomButtonsHeight really matches the button row's height including its vertical padding. If it is smaller, the order book's last lines will still hide behind the buttons.

For the buttons, I'll replace the dispatcher objects with lambdas that send MarketDetailUiAction.OnTradeButtonClicked carrying SpotTradeSide.Sell or SpotTradeSide.Buy. A single action with a side is simpler than two events, and it maps directly onto the spot trade domain type. I'll also switch the component to Bit24ProNewButton to match the other Bit24Pro components this feature now uses. The weight(1f) split and the sell-then-buy order stay as they are.

The view model needs to handle OnTradeButtonClicked, probably by navigating to trade with the side preselected. The old SellClicked/BuyClicked handling can go once nothing references it. A test should check that each button sends the correct side, since swapping them would be easy to miss. It should also check that the list renders the six rows in order, and that the last row can scroll fully above the buttons.